The settings screen can crash when the IM service is not running yet. This happens on logout and when the robot location-remind switch changes. Also, if deleting all cached files throws, the screen is never told that the cleanup finished. Settings should keep working in both cases.

In SettingActivity, the logout confirmation calls IMService.getInstance().stopSelf() with no check. The location-remind onChange callback does the same with sendMessage("robot_location_remind"). getInstance() returns null until the service has actually started, so either path can throw a NullPointerException. The other activities that use this service are getting the same guard around getInstance(), so the fix here is consistent with them. In this screen the right fallback is simply to skip the call. A service that isn't running doesn't need stopping, and with no service there is no channel to send the location request on. I'm not starting the service from here. Logout should not bring it up, and starting it would not make it available in time for this call anyway.

The delete-all thread sends DELE_FILE_ALL only after a successful run. On an exception it just prints the stack trace, so whatever the handler does on DELE_FILE_ALL never happens. I'll send the same message from the catch block as well. A test should cover three things: logout with no service instance, toggling location remind with no instance, and a forced exception during deletion still delivering DELE_FILE_ALL.